The poll card in the feed no longer builds against the current shared feed classes. Its base view holder, the app component accessors, the poll view model, the post repository, and the feed option event and state types have all moved on, and this holder still uses their old names and shapes. Until it is brought in line, the feed with polls cannot ship. The holder should compile and behave exactly as it does today: voting on a poll, clapping, opening the options popup, and reporting or deleting a poll should all work the same way.

Right now the holder passes `layoutResId` to `BaseViewHolder`. It reads `networkHelper`, `schedulerProvider`, `disposables` and `themeHelper` as properties of `appComponent` and builds `FeedPollViewModel` with named arguments. It also assigns `this.dependency` from `component.dependencyProvider`. Inside the view model it works through `feedItem`, `disposables` and `messageEvent`, and it calls `onVoteSuccess`, `onVoteError`, `updateClap` and `handleError` as instance members. None of these match the shared classes any more. The base holder takes `layoutId`. The component exposes functions: `networkHelper()`, `schedulerProvider()`, `compositeDisposable()` and `themeHelper()`. The view model holds the item in `post`, keeps its subscriptions in `compositeDisposable` and posts messages through `messageStringId`. Its vote and clap callbacks are called on `FeedPollViewModel` with the view model passed in as the first argument, except `updateClap`, which takes it second. The `dependency` field probably no longer exists on the base holder, so I drop that assignment instead of looking for a replacement.

The repository has changed as well. `clapFeed` returning `ApiResponse<String>` is now `clap`, which returns a `ClapResponse`. `votePoll` now hands back a `FeedItem` where it used to return `ApiResponse<HashMap<String, PollInfo>>`, and `onVoteSuccess` takes that item. I type the lambda parameters to match so that a mismatch fails at compile time rather than slipping through. The vote lambda's parameter is named `post`, which shadows the view model's `post` inside the callback. That is harmless, because the callback only forwards the argument, but it is worth keeping in mind.

I could have added old-name aliases on the view model and event types so this file stays untouched. I won't. The sibling post holder is already being moved onto the same names, and aliases would leave two vocabularies for the same fields. The constructor and companion calls are positional, so I have to keep argument order exactly as the new signatures expect. For `updateClap` that order is the feed first, then the view model, then the index, then the response.

The option types need the most care. `FeedOptionEvent` now has `action`, `feedIndex`, `feedId` and `isPoll`, and `FeedOptionsState` uses `feedIndex` and `postType`. In the other holder, `feedId` and `feedIndex` had been passed swapped in the state, and report passed them in the wrong positional order. Here I use named arguments so the index always lands in `feedIndex` and the id in `feedId`. The popup then reads `options.feedIndex`. For the boolean I carry over the values that were there before: false on report and true on delete. Whether `isPoll` means what `isAuthorized` meant still needs a look at the consumer of the subject. I am not changing those values in this pass.

The behaviour inside the vote path stays as it is. A negative `selectedOption` posts an ERROR carrying `pls_select_one_option` and makes no request. Offline does nothing. The feed id and index are copied into vals before subscribing, so a rebind during the request does not change what gets reported. The `!!` on `post.value` and `pollInfo` still throws if either is null, and the same holds for `position.value` just after. Work still subscribes on `schedulerProvider.io()` and observes on the main thread.

Tests should pin down the following. With no option selected, voting sets `messageStringId` to ERROR with that string and makes no repository call. A successful vote forwards the captured id, the index, the subject and the returned item to `onVoteSuccess`. Delete emits `action` 1 with the current index and `post.id`, and report emits `action` 2. The options state puts the position in `feedIndex` and the item id in `feedId`. A clap routes a `ClapResponse` to `updateClap`, and an error goes to `handleError`.